The meta app data builder still reads project state through the old accessors. It uses editState for the own-clip index, duration, ratio and frame id, and it uses the storage methods getWorkDir, getPlaceHolders and getDimensions. The rest of the controller layer now reads and writes these values through appState.preferences and the renamed storage methods. This builder needs to read from those same sources too, so that generated metadata matches what the loaders store and the code compiles against the current API.

BuildMetaAppData currently builds a MetaAppData from three sources. It takes the own-clip index, duration, ratio and frame id from controller.appState.editState. It takes the workspace path, the placeholder list and the dimension rect from controller.storage, through getWorkDir, getPlaceHolders and getDimensions. PostFrameLoader now writes ratio, length, frame id and app data through appState.preferences and the renamed storage setters. BuildCollabMetaAppData reads them back the same way. If this builder keeps the editState reads, it may report values that differ from what was just saved. It also probably stops compiling once the old accessors go away.

The fix is a direct one-to-one remapping. getOwnClipIndex becomes preferences.getSelectedCellIndex, getDuration becomes getVideoLength, getRatio becomes getAspectRatioIndex, and getFrameId keeps its name but moves to preferences. On the storage side, getWorkDir becomes getWorkspacePath, getPlaceHolders becomes getCells, and getDimensions becomes getVideoRatio. I am copying the collab builder's mapping exactly rather than adding a shim over editState, because the two builders have to stay in step. The dimension string is still built from right and bottom of the returned RectF. The duration cast to float and the ratio cast to long also stay as they are.

A test should set known values in preferences and storage, then build the metadata. It should check that dimension, duration, ratio, frame id and clip ordering come out the same as they did under the old sources. It should also check that the own clip is still picked from the selected cell index. Other remaining editState callers still need a look.